When a diary entry is saved with a custom sticker, such as one drawn in the editor, the sticker's file is copied into the custom sticker folder. The sticker view is not updated to point at that copy, so later reads of its data still see the old source. Saving a drawn sticker should leave the view and the saved entry referring to the copied file. That way the sticker survives in the stored entry and is not treated as an orphan.

In the sticker-saving loop, `DiaryManager` reads each sticker's data with the keyed tag `stickerView.getTag(R.id.sticker_data)` and finds its image with `findViewById(R.id.sticker_image)`. After copying a custom sticker into `customStickerDir` under a generated `MyDiary_cSticker_...` name, it calls the unkeyed `setTag(spf.getAbsolutePath())`. That writes the view's plain tag, a different slot from the keyed one every reader uses. Anything that later calls `getTag` with the data key on that view still gets the old object, not the copied path. A second save or a preview can therefore point at the wrong file. The fix is to write through the same key the loop reads: `setTag(key, path)`.

The ids the code must use are `R.id.q1` for the sticker image and `R.id.q3` for the data tag. The names are unclear, but all four places must use them: the image lookup, the data read, the tag write, and the geometry lookup of the inner view for x and y. I still need to check that the sticker layout defines `q1` and tags with `q3` wherever the tag is set up. The preview-folder branch keeps the full path while real entries keep only the file name. A test should draw a sticker in the editor, save, and assert that the entry's sticker refers to an existing copied file.